The members injector for ExoPlayerVODFragment2 no longer matches the fragment it fills. The fragment and its view model now use the core PostsRepository and the core LocalDataStorage, and the post database field has a new name. The injector still asks for and assigns the older post service and storage types and writes to the old field name. As a result, dependency injection for the VOD player screen does not compile or hands the fragment objects of the wrong type. The injector should supply the same types the fragment declares and set the correctly named fields, so the player screen gets its dependencies again.

Today the injector holds six providers beside the base-class injector. One is typed as PostService from app.posts.repository and another as LocalDataStorage from app.client.core.kernel.common.storage.local. In injectMembers it runs baseInjector first, then assigns videoRepository, logger, postRepository, taplyticsTracker, postDatabase4 and localDataStorage. The fragment already imports LocalDataStorage from uk.co.valroro.disciple.core.service.datastore. The new ExoPlayerVODViewModel2 takes a PostsRepository from uk.co.valroro.disciple.core.repository.posts. So the fragment's postRepository field is probably typed PostsRepository now, and its database field is probably named postDatabase. I still need to check both declarations before relying on that. Either way, the injector is out of step with the class it serves.

The fix is to retype the injector rather than to adapt anything in the fragment. I will switch both imports to the core packages and change the analyticsProvider type to Provider<PostsRepository>. That type appears in three places: the field, the constructor and the static create method, and all three must agree or the factory won't compile. The trackerProvider keeps its LocalDataStorage type name, so the new import alone retargets it. The assignment target changes from postDatabase4 to postDatabase.

I am deliberately not renaming the providers, even though analyticsProvider, sessionProvider and trackerProvider say nothing about what they yield. Whatever builds this injector probably passes arguments by position, so renaming would spread beyond this class for no gain. The comment already warns to match by type, not by name. I will only update its wording so it says analyticsProvider yields a PostsRepository. Wherever the graph binds the old PostService for this injector, it has to bind PostsRepository instead. The same goes for the old LocalDataStorage, and that wiring still needs a look.

A test should check that injectMembers calls the base injector before anything else. It should also confirm that each of the six fields receives the instance from the provider of the matching type. In particular, postRepository must get the PostsRepository from analyticsProvider, postDatabase must get the database, and localDataStorage must get the object from trackerProvider.